Several methods in the local-import panel use placeholder local names such as `hashtable`, `i`, `as`, `s` and `jfilechooser`. This makes the import request logic hard to follow. In `doImport` it is unclear that `i` is the node-type code sent to the server, and in `browseForFile` the same name means a dialog result. I would like these locals to have names that say what they hold, in line with the matching cleanup in the other client panels. Behaviour must not change at all: the same keys and values go to the server, and the dialogs behave the same.

In `doImport`, a `Properties` object is held in a local typed as `Hashtable` and named `hashtable`. It is filled with the node name, real path, description, type code and target path. Folder flags, archive-policy flags and permission flags are added under their conditions. The table then goes to `userPermissionPanel.updateHT`, `rolePermissionPanel.updateHT` and `JRClient.saveResourceProp`. The type code is computed into an `int i`. Index 0 stays 0 and later indices are shifted up by one, so Report sends 0, Catolog 2 and Folder 3. The init code builds the combo from a `String as[]` and fetches users and roles with a `String s` from `JRClient.getUser()`. `browseForFile` stores the chooser in `jfilechooser` and the dialog return value in another `int i`.

Nothing here is broken. The problem is readability: `i` means a server type code in one method and a dialog result in another. `hashtable` names the container instead of its role, and `s` and `as` say nothing. The comments already carry the meaning, which suggests the names do not. I will rename to `props`, `typeCode`, `typeNames`, `user`, `chooser` and `result`. This follows the same pass in `DeployPropertyPanel`, `AdvanceRunDlg` and `CatPanel`, which replace `dni`, `rn`, `mv`, `ht1`, `temp`, `bgroup01` and similar names with descriptive ones.

I am keeping this strictly to local renames. I considered doing more at the same time: typing the local as `Properties`, collapsing the if/else pairs into `String.valueOf(isSelected())`, or replacing the combo-index arithmetic with an explicit mapping. Each of those would change the structure, and some could change what is sent. Mixing them into a rename makes the change harder to review. The declared `Hashtable` type stays, so the calls to `updateHT` and `saveResourceProp` still receive the same static type. The string literals also stay as they are; the comments say the combo item text is matched in more than one place, and changing it is a separate question from naming.

The main risk in a rename is shadowing or collision. A few names need a look against the class's fields before I commit to them. `props` sits next to `propsPanel`, which is a different name and is fine. `user`, `result`, `chooser`, `typeCode` and `typeNames` need checking: if a field already uses one of those names, the local would hide it. Since every use in these methods would then point at the local, behaviour would still be identical. It would still be confusing, though, so I would pick another name. The two former `i` locals are in different methods, so giving them different names cannot clash. I also need every occurrence inside each method renamed consistently. That includes the argument passed to both `updateHT` calls and the final `saveResourceProp` call, or the code will not compile.

Nothing outside the methods has to change, because only locals are renamed. No public signatures, field names or keys are affected, so callers of `doImport`, the permission panels and `JRClient` are untouched. The other panels in this cleanup follow the same rule. For example, `getState` and `setState` in `DeployPropertyPanel` rename their parameter, and `setState` also renames the local `mv`, which does not affect callers.

A test should pin down that the request table is unchanged. Selecting each combo entry should produce `TAG_NODE_TYPE` values "0", "2" and "3". The Folder choice should add `TAG_FOLDER_WITH_CONTENTS` and `TAG_NODE_SHARE` matching the checkboxes. With archiving enabled and the replace option chosen, the table should have `TAG_ARCHIVE_NEW_VERSION` "false" and `TAG_NEED_MAXVERSION` "true". With archiving enabled and the new-version option, `TAG_MAXVERSION` should carry the field text. With archiving disabled, only `TAG_ENABLE_ARCHIVE_POLICY` "false" is set. For the file browser, approving the dialog should write the chosen path into the real-path field.